The SessionCouponView constructor sets up its paint with raw literals: a bare 1 for the paint flags, 27 for the API level check, -1 for the fill colour, and -3355444 for the shadow colour. Readers have to look up what each number means. The constructor should say this with named platform constants. Drawing behaviour must not change at all.

The constructor builds a Paint with flag value 1 and sets isApi28Plus from Build.VERSION.SDK_INT > 27. It fills with color -1 and gives the shadow layer a colour of -3355444. Each literal maps to a platform constant. Flag 1 is Paint.ANTI_ALIAS_FLAG. API 27 is Build.VERSION_CODES.O_MR1, so keeping the strict greater-than still means API 28 and up. -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Swapping in the names keeps every value bit-for-bit the same. The only new import needed is android.graphics.Color.

I could have turned the check into >= Build.VERSION_CODES.P. That is equivalent, but keeping > O_MR1 keeps the comparison's shape. The comment above the check repeats the arithmetic ("above 27 means 28"). I'm trimming it to just state what happens below API 28. The shadow radius, offsets, toothCount and toothDepth stay as they are. A test is barely needed. At most it would assert that the paint is anti-aliased, has colour 0xFFFFFFFF, and that isApi28Plus flips exactly at API 28.